A board chief (moderator) needs to withdraw a post that is currently pinned as a notice. Opening the moderator menu on such a post and confirming the notice action should show "取消公告成功" and clear the post's public flag. In addition, a post the chief deletes should no longer appear in the author's "my posts" list.

Today the tests cover the chief deleting a post: they check the "删除帖子成功" toast, that the detail screen finishes, and that the post row is gone from the server's "posts" table. Nothing pins down what the notice entry in the moderator menu (ll_notice) does when the post already has isPublic set to 1. The wanted behaviour is a toggle. For a post already marked public, confirming should unset the notice, show "取消公告成功", and leave isPublic at 0 in the database. The menu probably needs to read the post's current isPublic state and not always send "set as notice". The request and toast text have to follow that state, and I still need to check how the server endpoint handles the off value.

For deletion, an empty database row is not enough. MyPostListActivity may show a cached list, so I want it to reload from the server or drop the deleted entry. The test opens that activity after a delete and checks that no view shows the post title "周末去了趟海边". The notice test seeds isPublic directly, logs in as the chief, and checks both the toast and the stored value.